The media-store image loader still relies on the project's own loader interfaces, option class and stream-opening helper, while its sibling loaders are moving to Glide's equivalents. It should build on Glide's model-loader types, Options and MediaStore thumbnail fetcher instead, so all the loaders share one API. Its behaviour should stay as it is: same key and same qualifying conditions.

Right now MediaStoreImageLoader imports ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a local loader package and Options from app.option. For a qualifying thumbnail request it builds an ImageUriResolver from the app context's content resolver and hands it to MediaStoreStreamOpener.open along with the context and uri. It also reads ImageUriResolver.PROJECTION into a local that is never used. The video loader and the URL loaders are switching to Glide's types in com.bumptech.glide.load.model and com.bumptech.glide.load.Options. This loader has to switch at the same point, or it will not fit the ModelLoader signatures the others now implement.

Glide's ThumbFetcher.buildImageFetcher(appContext, uri) sets up its own query, so I can drop the hand-built resolver and the dead projection read. Wrapping the local opener to fit Glide's interface would only keep a second code path alive. The ObjectKey built from the uri and the condition that decides when thumbnailData is set stay the same, and any other request still returns null. The factory and handles() still need checking against the new imports. A test should confirm that a qualifying MediaStore image uri yields LoadData keyed on the uri with a ThumbFetcher, and that other requests yield null.